When a qualified signature is required, the base signature validator only switches on the qualified-certificate check. The other certificate checks are not forced: signer, chain, time-stamp, key usages, revocation, trust anchor, validity period, path length and constraints. When the requirement is absent, only the qualified check is turned off. The requirement should drive every certificate check together, at full error level, so qualified signatures get thorough certificate validation.

Today BaseSignatureValidator toggles only setQualifiedEnabled and setQualifiedPolicy on the certificate context, depending on checkCert. The other checks keep whatever the policy had. A required qualified signature can therefore pass with, say, revocation or chain checks off, and a non-qualified run still performs other checks. Setting each flag from the validator would mean repeating a dozen-plus calls and keeping them in step whenever a check is added. So I want two bulk operations on the ValidationPolicy interface, implemented in DefaultCertificateValidationPolicy as final methods that delegate to the existing per-check setters. Revocation is special: it has one switch, setRevocationChecked, but two levels, fallback and final, and both need setting. I'll leave the OCSP flag alone, since it has its own setter path.

Because the validator now enables revocation, the subsequent-validator test for a reopened XAdES-T signature should pin that the status comes from the CRL, with OCSP calls turned off through the options. A good signer must come out VALID and a revoked one INVALID. The test fixture's signature purpose probably needs to be SIGNATURE so the qualified requirement, and with it these checks, actually applies.